The poll test in PanelsTest matches the vote-total label only by its "(0/3)" or "(1/3)" prefix. A regression in the label's suffix, or a wrong but similarly prefixed label, would still pass. The test should pin the exact label text, including the trailing "»" marker.

Right now the test finds the total-votes ClickSurface with a predicate that checks whether getText() starts with "(0/3)". After clicking the Pasta row, it waits until the text starts with "(1/3)". A prefix check accepts any trailing text, so if the label loses its "»" affordance, or gains stray characters, the test stays green. The lookup is also looser than it needs to be: any surface in the poll whose text begins that way could be matched.

I'm switching both spots to exact equality against "(0/3) \u00bb" and "(1/3) \u00bb". Writing the » character as a \u00bb escape keeps the source independent of file encoding. I put the literal first in the equals call so a null getText() just fails the match instead of throwing inside waitFor. The timer lookup and the log assertions stay as they are. The test now pins both the count and the exact label format before and after the vote.